The DAO for the "update_settings" table does not line up with the greenDAO types the rest of the data layer is being moved to. It extends its base class as a raw type, and its constructor, createTable and dropTable take parameter types with unclear names. As a result, the session and database setup code cannot build or manage this table cleanly. It should accept the standard greenDAO config and database objects and be typed for DBUpdateSettings entities with Long keys, like the sibling DAOs.

Today DBUpdateSettingsDao extends org.a.a.a_2 with no type arguments. Its constructor takes an org.a.a.c.a_2 config. Both createTable and dropTable take an org.a.a.a.a_2 and run SQL through a method called a. Those names say nothing about what they are. The raw base type also means entity and key types go unchecked in every override. The DBUpdateDao, DBUpdateNewsDao, DBRcKeyDao, DBRemoteControlDao and DBProfileChannelDao classes are being moved to greenDAO's DaoConfig and Database in the same way, so the caller probably passes those types now. This DAO has to match them.

I'll parameterize the superclass as <DBUpdateSettings, Long>, since the primary key is the "_id" INTEGER column. The constructor will take DaoConfig, and the two static table methods will take Database and call execSQL. I could write a small adapter around the old types instead, but that would leave this DAO different from its siblings for no benefit. The superclass keeps its unclear name for now. I still need to check that its constructor accepts a DaoConfig and that its generic signature fits the overrides further down, such as readKey, bindValues and the entity hooks.

createTable must keep the ifNotExists behaviour and the column order, because binding goes by position. dropTable must keep IF EXISTS. A test should create the table twice with ifNotExists true without an error, then drop it and create it again. It should also round-trip an entity and check that each column maps correctly.